The plan-customization view model, along with the dashboard, manage-plan and settings view models, no longer builds against the current data layer. It calls the account, plans, usage and current-plan sources and reads plan and account flags in a style those classes do not support. Hilt also cannot supply these view models to their screens through its standard view-model factory. I want them to compile and to be injectable through Hilt, with no change to how they observe data or compute add-on availability. That way the customize-plan, dashboard, manage-plan and settings screens work again.

CustomizePlanViewModel already has an @Inject constructor that takes an @ApplicationContext Context and a DataLayerManager. It is not marked as a Hilt view model, so Hilt's view-model factory probably cannot create it for a fragment. The same is true of DashboardViewModel, ManagePlanViewModel and SettingsViewModel. Each of them needs the @HiltViewModel annotation and its import. That only works if each class extends ViewModel. DashboardViewModel overrides onCleared, so it clearly does, and the others probably do too, but I should confirm that.

The compile errors come from a mismatch in access styles. These files read dataLayerManager.account, plans, dataUsage, roamingUsage, currentPlan, lastCall, accountValue and uTalkBoltOnInfo as properties. DataLayerManager probably exposes them as functions: getAccount(), getPlans(), getCurrentPlan() and so on. Kotlin will not treat a Kotlin-declared function as property syntax. The dashboard already calls getNextPlan() and planAndPlansLiveData() as functions, which supports that reading. PlanResult and the account result are the reverse case. The code calls isDataAvailable(), getFlex(), isPayGo() and getHasActiveUTalkFeature(), but those now look like plain properties: isDataAvailable, flex, isPayGo, hasActiveUTalkFeature and hasActiveGlobeFeature. ManagePlanViewModel uses LaunchDarklyManager.instance, while other files call LaunchDarklyManager.getInstance(). I'll switch it to getInstance() so every file uses the same access.

I could add property wrappers to DataLayerManager so the old call sites keep compiling. That would leave two ways to reach the same LiveData, and the getters are clearly the shape the manager now has. Fixing the call sites is mechanical and keeps one API. Some things stay as they are because they already match: currentPlan.getAddOns(type) remains a function call, and isGrandfatherPlan, paygoVoicePass, currentPlanId and nextPlanId are used the same way.

I must keep behavior identical. The nullability handling stays the same. callApis still returns early when getAccount() is null, attach still dereferences getAccount() and getPlans() with !!, and the spots that used safe calls keep them. The concern is identity. The removeObservers(owner) calls in attach and the removeObserver calls in onCleared only work if getAccount(), getPlans() and getCurrentPlan() return the same LiveData instance on every call. If any getter builds a fresh LiveData, observers would leak. I need to check DataLayerManager for that. The existing quirks stay untouched by this work. The add-on block registers an extra account observer, and getTopUpsWithType adds another current-plan observer on each call.

Outside this file, the fragments and activities that host these screens probably need to be Hilt entry points and obtain the view models through Hilt's view-model delegate. The Hilt lifecycle artifact must also be on the classpath for the annotation to resolve. I should check all of that, plus any remaining ViewModelProvider or factory code that constructs these classes by hand. The other view models not listed here probably need the same accessor updates.

Tests should first pin down that the module compiles and that Hilt can provide each of the four view models. For behavior: when getAccount() returns null, callApis should observe nothing. A current-plan emission should set the data, UTalk, globe, credit, wallet, roaming and flex flags straight from PlanResult. For a PayGo plan, isPayGo should post true and the wallet flag should be overwritten by the PayGo wallet check. Calling attach with a new owner should leave no account or plans observers registered on the previous owner.